On recent Android versions, opening the profile screen can crash: it listens for the app's internal friend-data-ready broadcast without saying whether other apps may deliver it, and newer platforms reject that. The screen should open and still refresh when friend data arrives, on both old and new devices.

ProfileActivity builds an IntentFilter for "com.obvovik.tt.FRIEND_DATA_READY" and calls the two-argument registerReceiver. When an app targets a recent SDK, the platform requires receivers registered at runtime for non-system broadcasts to be declared exported or not exported, and it throws if neither is given. RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that. This broadcast is probably only sent from inside the app, so not-exported fits. I use the same pattern the sibling activities are getting, rather than pulling in a compat helper. It needs an import of android.os.Build, and I still need to check that Context is already imported here.

A test should open the profile screen on a recent-API device and confirm there is no crash. It should then send FRIEND_DATA_READY from inside the app and confirm ProfileReceiver still handles it. On a pre-TIRAMISU device, the behaviour should stay the same as it is today.